The nearby-user list request is out of step with the other API requests. It still uses the old response type, server-key holder, parser and overridden base-class hook. Callers and the shared request base probably no longer match it. It should line up with its siblings so that nearby-user lookups build and are sent and parsed the same way.

Right now `NearbyUserListRequest` takes an `ApiCallback<ApiResponse>` and targets `ApiConfig.serverKeys.apiServer` at "user/locallist.htm". It parses through `ResponseParser.parseResponse` keyed by `ApiAction.USER_LOCALLIST`, and overrides `requiresAuth()` to return true. The sibling requests (suggest, get user, follow, private group list) are all moving to `ApiCallback<TypedValue2>`, `SharedPrefs.ServerKeys`, `ApiResponseParser` and an `isPost()` override. Those must all agree with `ApiRequest`, so this class has to follow. With `@Override` on a hook the base class probably no longer declares, it would fail to build.

I'm doing a straight rename, not an adapter, because every sibling makes the same swap. `isPost` reads as the HTTP method rather than auth. I still need to check that the base class now consults `isPost` for the choice `requiresAuth` used to drive, and that true keeps the same behaviour. The `AuthFailureError` import probably serves Volley's `getParams` throws clause; I'll check that the params override compiles. Callers passing `ApiCallback<ApiResponse>` must switch too. A test should pin down that the action is set, the right server key and path are used, `isPost()` returns true, and the parse method returns what `ApiResponseParser` gives for `USER_LOCALLIST`.